The HTTP logging interceptor calls OkHttp and Okio methods by short, unclear names (`a()`, `f(i)`, `l(i)`, `d0()`, `h()`, `m0()`) that do not match those libraries' public API. It probably does not build against the OkHttp/Okio versions the project uses. Even where it does, nobody can tell what it reads. It should use the libraries' documented methods and keep logging exactly what it logs today: the request line with the protocol, the headers, and readable response bodies.

Right now the interceptor builds the request line from method, URL and `connection.a()`. It loops over request headers with `headers.f(i)` and `headers.l(i)`, skipping Content-Type and Content-Length. It gets response headers from `response.d0()` and gates body logging on `HttpHeaders.a(response)`. It reads the body buffer through `source.h()`, and its plaintext check walks code points with `prefix.m0()`. From how each is used, these are clearly meant to be the connection's protocol, a header's name and value, the response headers, whether the response promises a body, the source's buffer, and reading one UTF-8 code point. But those names are not part of the public OkHttp/Okio API, so the file probably fails to compile against the declared dependencies.

The fix is to call the documented methods directly: `protocol()`, `name(i)`, `value(i)`, `headers()`, `HttpHeaders.promisesBody`, `getBuffer()` and `readUtf8CodePoint()`. I won't add reflection or a wrapper layer to paper over the names. That only hides the mismatch, and the meaning of each call is already plain from context. `promisesBody` and `getBuffer()` are the Java-visible forms in newer OkHttp and Okio. I still need to check that the resolved dependency versions expose exactly those names. I also need to check that no other class in the project uses the same short forms on these types.

Behaviour should not change. The null check on `connection` stays, so there is still no protocol suffix when no connection exists. The request header filter and the encoded-body check stay as they are, and `hasEncodedBody` now gets `response.headers()`. A test should pin down four things. First, the request line ends with the protocol when a connection exists. Second, request logging omits Content-Type and Content-Length but prints the other headers, and all response headers are printed. Third, a gzip-encoded response logs the encoded-body-omitted line. Fourth, a body with control characters is treated as not plaintext, while whitespace is allowed.